When the user presses search on the keyboard in the search result screen, the new query does not reach every result tab. One tab is updated repeatedly while the others keep their stale results. Also, switching tabs does not reliably tell the newly visible page its position. Searching should refresh all tabs, and each selected page should learn its index.

The IME_ACTION_SEARCH handler loops `i` over `fragmentList`, but inside the loop it fetches `fragmentList.get(index)`. So every pass acts on whichever fragment `index` points to, and the other tabs never see the new query. The fix is to fetch by the loop variable `i`. Each iteration then handles its own fragment. The existing null check and keyboard hiding stay as they are.

In `onPageSelected`, the code calls `setIndex(i)` on `searchResultFragment`, but nothing in that method reassigns the field first. It probably still refers to some earlier page, or is null. I'll set `searchResultFragment` from `fragmentList.get(i)` before that call, so the page actually shown gets its position. `index` no longer picks the fragment in the search loop, so its comment should stop claiming that. It still tracks the visible page. A test should check two things: that a search with several tabs updates every fragment, and that selecting a page calls `setIndex` on that page's fragment.